The download cache opens its preferences file with a bare 0 as the mode argument. A reader has to know what that number means to see that the file is private to the app. The mode should be stated by name so the code documents itself, with no change in behaviour.

In DownloadCache, both the method that saves a URL's progress and the one that reads it back call getSharedPreferences("download_cache", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides the intent. This fits the wider cleanup in the plugin, where raw -1 values become PackageManager.PERMISSION_DENIED and needless casts are dropped.

I will replace the literal with Context.MODE_PRIVATE in both places. Context is already imported, since the methods take it as a parameter, so no import changes are needed. I could pull the file name and mode into a shared helper, but the change is meant to be purely about readability, so I keep it minimal. The apply() call, the 0L default for unknown URLs and the preference key stay as they are. A test only needs to confirm that progress saved for a URL reads back the same, and that an unseen URL returns 0.